The monthly consumption chart misbehaves in two ways. When the user switches years quickly, an earlier year's request can finish after a later one and overwrite the chart with the wrong year's data. Separately, the monthly series built from aggregated data always starts from a fixed hard-coded month (1404-06) with a zero total, and the boundary months of the requested range appear to be dropped. The result is a wrong or missing first bar for other periods. The chart should always show only the most recently selected year, with correct first-month consumption for any range.

Today `loadChartDataForYear` and `loadChartDataForYearGas` each start a fresh `viewModelScope.launch` every time they are called, and nothing tracks or cancels an earlier call. Each coroutine eventually writes `_uiState`. So if year A is requested and then year B, and A's network call comes back last, the screen ends up showing A while `currentSelectedYear` says B. Nothing in these functions ensures that the last request wins.

I'll keep one `Job?` field for the year load and have both functions cancel it before launching and storing the new job. The two functions drive the same `_uiState`, so they should share the field. Cancelling alone is probably not enough, though. The repository's `getMonthlyData` may not check for cancellation itself, for example if it does blocking I/O or swallows the exception into a `Result`. A cancelled job could then carry on into the `onSuccess` branch, save to the local database and publish state. In the non-gas path I'll add an explicit `currentCoroutineContext().ensureActive()` right after the repository call, so a stale job stops before it touches persistence or the UI. Whether the gas path needs the same check after its own remote call is something I still need to look at.

The second problem is in the routine that rolls per-month sums into cumulative `MeterMonthlyDataDetails` rows for `processMonthlyData`. It prepends a baseline row labelled `"1404-06-01 00:00:00"` with `aei = 0.0`. `processMonthlyData` subtracts each month from the previous row, so the first real month is compared against zero. The baseline also has a fixed date, and for any other range it doesn't even sit next to the data. There is a second flaw: the range filter compares the `byMonthSum` key, which is split into year and month, against `Converters.addDateDash(startMonth)` as a whole. If that returns a dashed full date, which is probably the case, the short `yyyy-MM` key sorts before the longer string. The start month then fails the `>=` test, and the end month passes `<=` only by accident.

To fix this I'll compute `startKey` and `endKey` as the first seven characters of the dashed start and end. Both the filter and the baseline will use these. The baseline will be labelled with the first `byMonthSum` key that falls in range. Its `aei` will be the sum of all earlier months, which matches the `runningTotal` the loop holds when it reaches that month, so cumulative values stay consistent. The comment says the map is iterated sorted, so `firstOrNull` gives the earliest month. If no month falls in the range, I'll emit no baseline at all, which is better than a stray zero row.

There are some edge cases to keep in mind. When history starts inside the range, the baseline is zero, which is correct. The baseline shares a label with the first real month, so `processMonthlyData` needs to handle that pairing, and I should confirm it does. For cancellation, a cancelled job must not overwrite the state set by its successor, and I need to check that `CancellationException` doesn't get caught anywhere as a generic error state.

Tests should cover a few cases. Two rapid `loadChartDataForYear` calls with the first repository response delayed should end with the second year's state, and the first year's data should never be saved. For the aggregation, a range that starts at a month with prior history should get a baseline equal to that prior sum, and the first in-range month should be included. A range with no data should produce no baseline row.